EvviViaUseCase no longer compiles. It imports a Function type from a package that does not exist, and it calls an enqueue method on the sync manager that is not the manager's current API. The base class for room-syncing use cases needs to build and sync a room's game again.

Right now EvviViaUseCase imports util.function.Function. That is not java.util.function, and it is not the RxJava functional interface either, so the anonymous Function it passes into the Single chain cannot resolve. The Single and SingleSource around it come from io.reactivex.rxjava3.core, so the callback that flatMap expects is io.reactivex.rxjava3.functions.Function, and that is the import I switch to. The body of apply already returns Single.just(Unit.INSTANCE), which matches that interface, so only the import has to change and nothing in the anonymous class's signature does. I prefer this to java.util.function, which RxJava's operators would not accept.

The second break is the call evviViaManager.enqueueGame(roomId). The sync manager's entry point for this is probably syncGame, since other callers are moving to the GameSyncController API alongside this. That still needs a check. I keep the existing behaviour where roomIdentifier.getRoomId() is read lazily inside apply, as the comment states, rather than being captured when syncRoom is called. The subclasses, such as RoundSaveUseCase2, now extend EvviViaUseCase with no type parameters, so its constructor signature needs a look to make sure they still line up. A test should check that syncGame receives the room id that is current at subscription time, and that the chain emits Unit.